On a device that has no app able to open store links, tapping the promo title in the all-songs list crashes the app. The tap should simply do nothing on such devices and leave the app running, so users without a store app aren't thrown out.

In Fragment_Song_all, the click listener builds an ACTION_VIEW intent for the "market://details?id=com.freeringtones.ring" URI and sets FLAG_ACTIVITY_NEW_TASK. It then calls getActivity().startActivity(intent) with nothing around it. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException, which is unchecked and uncaught, so the app crashes. I could check resolveActivity on the package manager before launching. Catching the exception at the call is more direct, though, and it also covers cases where the lookup and the launch disagree. Failing quietly, with just a printed stack trace, matches the wanted behaviour of "nothing happens". I'm not adding a fallback to a web URL.

The existing test already checks the intent's action, data and flags. I'll extend it so Robolectric's checkActivities(true) makes an unresolvable launch throw. Then it clicks R.id.title again and asserts that the activity is not finishing, which pins down that the tap is a harmless no-op.